The data repository behind the workout overlay exposes its current snapshots — device session, biometric, workout session and feature treatment data — as Kotlin properties rather than Java-style getter functions. WorkoutOverlayViewModel still calls the old getter methods everywhere it reads those snapshots, so it no longer matches the repository's API and has to be brought in line. Every overlay decision must behave exactly as before: connection, heart rate, heart rate zone, battery, the band device image, and the disconnected check. This is a mechanical follow-up to the repository change, with no change in behavior intended.

Right now WorkoutOverlayViewModel reads repository state only through getter calls: getDeviceSessionData(), getBiometricData(), getWorkoutSessionData() and getFeatureTreatmentData(). Those calls feed several checks. The connection overlay decision passes the device session data and the biometric heart rate into calculateConnectionOverlayState and compares the result against ConnectionOverlayState.NONE. shouldShowHeartRateOverlay and shouldShowHeartRateZoneOverlay combine biometric values with workoutStatus. The device image drawable is chosen from bandConnectionTreatment. shouldShowBatteryOverlay uses batteryLevel and workoutStatus. isDisconnected compares bandStatus with BandStatus.DISCONNECTED.

The need comes from the repository side. Its snapshots are being exposed as properties, such as deviceSessionData and biometricData, so the old getter calls in this file won't compile against it anymore. I'm not changing any logic here, only the syntax of each access. Every call site keeps the same field chain after the snapshot: heartRate, heartRateZone, workoutStatus, batteryLevel, bandStatus and bandConnectionTreatment.

I could try to keep the old getters alive on the repository for compatibility. That would leave two ways to read the same state, so I'd rather update every call site in this file. I also want each read to stay a fresh read at the point of use rather than cached in a local at construction time. The existing comment says the connection check reads the repository's current snapshot instead of the event, so it reflects all data merged so far. That only holds if each property access returns the live snapshot, the same as the getter did. I need to confirm that the new properties are computed or backed by the same merged state, and not values captured once when the repository was built. A val initialised eagerly would quietly break that guarantee.

The edge cases stay the same. A null batteryLevel still hides the battery overlay, because the null check is unchanged. A heart rate of 0 is still hidden in the heart rate overlay even though calculateConnectionOverlayState treats it as a valid reading. The cached showConnectionOverlayState still suppresses the heart rate and zone overlays. Other consumers of the repository, and any fakes or mocks used in tests, probably need the same getter-to-property update. In particular, mocks that stub getDeviceSessionData() and similar methods will have to stub the property getters instead.

Tests should confirm that behavior is unchanged. After the repository's data changes, each overlay visibility function should reflect the latest snapshot, not a stale one. That should be checked for the battery overlay across connected and disconnected band status, for the heart rate overlay with a null, zero and positive heart rate, for the zone overlay, and for the device image selection under each treatment value.